The controller CAPI class is littered with casts that no longer do anything. Values read from the controller writers map are cast to String, and cloned controller info objects are cast back to ControllerInfo, even though the declared types already give those types. The compiler and IDE flag every one of them as an unnecessary cast, which buries real warnings and makes the write-lock code harder to read. I want these redundant casts gone from this class, matching the same cleanup across the other CAPI, collection and panel classes, with no change in behaviour.

The write-lock logic in this class checks and records which client session owns a controller. It does this through ctrlWritersHash, keyed by the string form of the mesh or controller id and holding the owning session id as a string. The code that acquires, queries and releases the lock, and the code that checks write access for one controller or several, all read that map with an explicit String cast. The log-off paths also cast the result of getClone() to ControllerInfo before passing it to logOffController. In the node-modify path, the value returned by ControllerMgr.getInstance().getControllerInfo is cast to ControllerInfo as well.

These casts are probably leftovers from before the maps and accessors were given generic or covariant types. Now the compiler reports each one as redundant. They add noise to the reading of code where ownership checks matter, and they hide warnings that might be useful. The related classes get the same treatment in parallel. In the ApclCapi group-writers hash, the renator controller store, the cert panel iteration and the ControllerDataCollection caches, the declared generic types already carry the value type. This class should follow the same pattern.

The way to do it is simply to drop the casts and leave every statement otherwise as it is. I considered adding @SuppressWarnings, or switching the map lookups to a typed helper method. Suppression keeps the clutter and hides the warning, not the cause. A helper would add indirection to a handful of one-line lookups for no gain. Once the static types already match, a cast is a runtime no-op, so taking it out cannot change what the lock checks decide.

The main thing I need to confirm before touching each site is that the static type really is what the cast claimed. The ctrlWritersHash declaration should have String values. getClone() on the controller info should return ControllerInfo, not Object. ControllerMgr.getInstance().getControllerInfo should return ControllerInfo. The ctrlInfoMgr lookup used in the serial/IP log-off path also needs a look. If any of these still returns Object, removing the cast would fail to compile, which at least surfaces the mismatch. The subtler risk is logOffController. If it has an overload taking a broader type, dropping the cast on getClone() could change which overload is picked. I need to check the overload set, or confirm getClone()'s return type, so the call still resolves to the ControllerInfo version.

Nothing else in this class has to change. The equality checks against the client session id string, the Long.parseLong of the stored session id and the remove on release keep their current form. The null handling around them stays as it is, because this cleanup is not meant to alter control flow. The other classes in the same sweep carry their own redundant-cast removals, and the unshown files presumably do the same.

For verification, the first check is that the class compiles cleanly and the unnecessary-cast warnings for it disappear. Behaviourally, a test should pin down that write-lock ownership is unchanged. A second session trying to take a controller already held by another session must still be refused. The owning session must still be reported as the current writer. Release by the owner must still clear the entry. The multi-controller and single-controller access checks must still reject a session that does not match the stored owner. Log-off and the controller-id modification path should still reach the same logOffController behaviour with a cloned info object.